Off-screen surfaces in the draw buffer package are configured through their own `BufferingPolicy` type. The rest of the renderer describes images with `RenderMode`, and `LayerFactory` uses it to decide transparency. Surface creation should take the same `RenderMode` so the two stay consistent and one concept describes how a surface is built.

Right now `SurfaceFactory.createSurface` takes a `BufferingPolicy` and passes it straight into the `SurfaceAllocator` constructor, which keeps it in a field. This package therefore has its own type, while `LayerFactory` decides transparency from `RenderMode` (every mode except `SMALL` keeps alpha). That split makes it easy for a surface and a layer made for the same mode to disagree. I'm switching the parameter and field types to `RenderMode` instead of adding a mapping between the two types, because a mapping would keep two sources of truth. I'll also add `isTransparent()` on `RenderMode` so the allocator can ask the mode directly rather than repeat the `SMALL` check. I'm keeping the field name `bufferingPolicy` for now to keep this step small.

Other files still need a look. Anything else that calls `createSurface` or builds a `SurfaceAllocator` needs updating, and `BufferingPolicy` is probably unused afterwards. Any code that reads the allocator's policy must now use `RenderMode` queries. A test should pin down that `SMALL` gives an opaque surface and every other mode gives a transparent one, matching what `LayerFactory` produces.